The app's list of subscribed applications comes from two separate fetches: the fixed exhibition and the subscribe service. Both replies write the same "应用已订阅" rows in the local database. Today each reply wipes those rows before writing its own, so whichever reply arrives last replaces the other's entries. The table ends up holding only one of the two lists, depending on network timing. After a refresh, the table should hold the union of both replies in either arrival order. Stale rows from an earlier refresh should still be removed.

Right now `fetchSubscribeData` starts `fetchFixedExhibition2` and `fetchSubscribeService` back to back. Each reply ends up in one of the two `saveSubscribeInfo2DB` overloads, one for `SubscribeExhibitionInfo` and one for `ExhibitionInfo`. When the data list is non-null, both overloads delete every `UserDao` row whose id is like "应用已订阅%", for every user. They then `insertOrReplace` their own entries for the current user. So the second reply deletes what the first one wrote, and the result depends on which request is slower. That is the bug: the cleanup is scoped to one reply when it should be scoped to the whole refresh.

The fix is to clear once per call to `fetchSubscribeData` and let the later reply add to the table. I'll add a boolean field on the controller. `fetchSubscribeData` resets it to false, and each save path deletes only while it is still false, then sets it. I considered waiting for both replies and then doing a single delete-and-write. That would need combining the two callbacks and handling the case where one of them fails, which is more restructuring than this needs. Another option was dropping the delete entirely, but then rows for services the user no longer has would never go away. A clear-once flag keeps the cleanup and removes the dependence on ordering.

Edge cases. A reply with a null data list neither deletes nor sets the flag, so the other reply still does the clearing. If both lists are null, the old rows stay, which is today's behaviour. An empty list that arrives first clears the table and sets the flag, so the second reply's rows survive. An empty list that arrives second clears nothing, which is what a union should do. The flag only works if both replies are delivered on the same thread, probably the main thread through the network callbacks; I still need to confirm that. A second `fetchSubscribeData` started while replies from an earlier one are still pending would reset the flag, and a late reply from the old round could then clear or mix rows. I'm accepting that as rare. Duplicate keys from the two sources are already handled by `insertOrReplace`.

Besides the logic, the comment in `fetchSubscribeData` and the Javadoc on both overloads describe last-writer-wins and need rewriting for the clear-once rule. The existing note about key collisions between userId and serviceId, which have no separator between them, is a separate issue and stays as it is.

A test should drive both save paths in both orders and assert that the table holds the union of the two lists. It should also check that rows from a previous refresh are gone. Further cases: a null list on one side leaves the other side's clear-and-write working, an empty first reply followed by a populated one leaves only the populated rows, and calling `fetchSubscribeData` again resets the flag so stale rows get cleared on the next round.